The list and screen base classes expose their methods under one-letter names such as `a`, `b`, `i`, `k` and `l`. That makes the callers, including the waypoint list, hard to read, and overloads are easy to mix up. These methods should have descriptive names, and every caller and override should be updated to match.

In this file, the anonymous screen overrides `l()` to return "pager_waypoint.svg". The POI loop adds entries with `list.a(item)`. The distance callback refreshes a row with `menu.a(item.getIndex(), item)`. The same letter `a` stands for both appending and setting by index, told apart only by arity. Elsewhere `a` also covers presenting, setting the visualisation and the query change, so a reader cannot tell what a call does. I'm renaming at the base, giving `l` → `getIconName`, `a(item)` → `appendItem` and `a(index, item)` → `setItem`. The other option, adding descriptive wrappers, would leave both names alive and keep the confusion.

Because these are overrides, each `@Override` has to move in step with the base signature, or the compiler will reject it. That covers PoiTypeList, PlaceSearchForm, ItemContainer and the choice items, and remaining subclasses probably need a look too. The change is purely a rename. A build that compiles, plus the existing behaviour of the waypoint list (its icon, the appended rows and the refreshed hints), is what to confirm.